The AccessRecord persistence class leaks JDBC statements. The add, delete, retrieve and updateAll operations set their statement reference to null when they finish but never close it, so database cursors and resources pile up on long-running servers. In the two update operations, cleanup only runs on success: if a SQLException is thrown, the statement field is left set and the record stays flagged busy, which can block later use of the same object. Every path, success or failure, should release statements and clear the busy state.

In add(), delete(), retrieve() and updateAll(), the finally block sets statement to null and calls setBusy(false), but it never calls close() on the statement. Dropping the reference leaves the driver to reclaim the resource whenever the garbage collector gets to it, which in practice means open cursors build up. In update() and update(dataId) the cleanup sits after the try/catch rather than in a finally. When a SQLException is wrapped and rethrown as a DAException, that cleanup is skipped, so the record stays busy and keeps a stale statement.

For the four methods that already have a finally, I'll add a null-guarded statement.close() ahead of the existing nulling. I'll wrap it in its own try/catch and swallow any SQLException, so a failed close can't hide the DAException already in flight or turn a successful call into a failure. For the two update variants, I'll move the nulling and setBusy(false) into a new finally so they run on the error path too. I'm deliberately not adding close() there yet. Those blocks may handle the statement differently inside the try, and that code still needs a look before I add a close.

Edge cases: the statement can still be null if the exception happens before it is prepared, which is why the guard is there. Tests should use a mock connection and check three things: close() is called once after a successful add/delete/retrieve/updateAll; close() is also called when execution throws, and the DAException still comes through; and after a failing update() the record is no longer busy.